A flat file set built from several files goes wrong when one file between others holds only a header and no data. The row count and the rows that come after it should still be right. Removing a file from the set should drop exactly its rows. Storing the same set into storage a second time, with its files not in date order (May before April), should replace the stored files rather than pile up copies. Today these cases give wrong row counts or values, or duplicated stored data.

FlatFileSet probably maps a global row index to a file and a local row through running per-file row offsets. An empty file gives two equal adjacent offsets. A lookup that stops at the first match can then land on the empty file, or skip the next one, so every row after it is off by one. I suspect removeFlatFile has a similar flaw: if it does not rebuild those offsets, the count and values go stale once a file is removed. I'd rather recompute the offsets from the remaining files after any change than patch them bit by bit, and have the lookup skip zero-length files outright. The storage side needs a look too. A second transferStorage of the same set, with files listed May before April, should overwrite each stored file in place and not add rows or trip over order.

The tests pin this down. One test uses five CSV files, each with header v and one value, except the third file, which has only the header. It expects 4 rows and "3" at row 2. After removeFlatFile(0) it expects 3 rows and "4" at row 2. The existing storage test transfers xmlSet twice. Its later checks on the repository contents then confirm that nothing was duplicated.